The horizontal value component and several of its sibling UI files still reach Kotlin's standard library through short, opaque import aliases such as fw.StringsKt, kv.Unit, vv.Function2 and wv.Intrinsics. Their member names are just as cryptic: x, a and g. Someone reading the code can't tell that these are the blank-string check, the Unit singleton or the parameter null check. The wanted outcome is that these files refer to the real Kotlin runtime classes and members by their standard names, with no change in behaviour.

Right now horizontalValue checks its label and value arguments with Intrinsics.g. It decides whether to draw the GradientText and its 12 dp spacer with !StringsKt.x(value), and its restart lambda returns Unit.a. These are the standard Kotlin helpers under other names: g is checkNotNullParameter, x is isBlank, and a is the Unit instance. Only a comment says so, though, so the blank-value rule is hard to see from the code alone. The fix is to import the proper packages (kotlin.text, kotlin, kotlin.jvm.functions and kotlin.jvm.internal) and call the members by their real names.

I could add a local wrapper or comments that explain what x and g mean. That would keep the cryptic references and pile another layer on top of them. Pointing straight at the Kotlin runtime classes is cleaner and matches what the compiler emits anyway. Function0, Function2, Function3 and Lambda only need their imports changed, because those names are already the real ones. The Compose-side aliases (i0, j2, n1, v, u0 and so on) are a separate and larger question, and I leave them alone.

The same aliases appear in AppToolbar, its animated content, SearchBar, the reject-reason dialog and the numbered page indicator. I'll apply the same mapping in each of them so the codebase stays consistent. In SearchBar the placeholder condition becomes StringsKt.isBlank(str), with no negation there. A few @Override comments that name vv.Function2 should be updated too. Behaviour has to stay identical. A test should confirm that a blank or whitespace-only value leaves out the gradient text and spacer, while a non-blank value shows both. It should also confirm that null arguments still fail the parameter check.